The friend-apply wrapper methods have misleading names: loadCourseByName, loadCourseByPair and loadCourseByTriple actually send a lover application, handle one, and fetch the apply list. Callers can't tell what they do. They should be named for the operations they perform, with no change in behaviour.

In this fragment, loadFirstPage and loadNextPage both call friendApi.loadCourseByTriple. In CourseRequests that method just forwards to getQueue().getLoverApplyList and tracks the request. The name hides this, so anyone reading the paging code has to open the wrapper to learn that it fetches apply records. The other two wrappers have the same problem. loadCourseByName forwards to applyLover and loadCourseByPair forwards to handleLoverApply. I'm renaming all three after the queue calls they wrap rather than inventing new names, so the wrapper and the queue read the same. Behaviour stays as it is.

The cancelByIndex pairing between request codes 1 and 2, the page size of 20 and the currentPage offset all stay unchanged. So the race guarding between first-page and next-page replies is untouched. Every call site has to move together: AddFriendDialog and both agree and reject paths in ReceivedFriendApplyFragment. I'll grep for leftover loadCourseBy references. The wrappers still return null, which I'm not touching here. A test should confirm the right request codes still reach the callbacks.